The custom views and screens still cast every findViewById result explicitly, for example (EditText) and (TextView) in the clear-button edit text. Those casts are now redundant noise and draw lint warnings. The wanted outcome is to drop them wherever the target type is already clear, without changing any behavior.

Right now the constructor of CustomClearEditTextExtra inflates custom_edit_textview and then casts findViewById(R.id.et_content) to EditText and findViewById(R.id.ed_clear_btn) to TextView. The declared field types already tell the compiler what is expected. Because findViewById is generic and infers its return type from the assignment target, the casts add nothing. So I can simply remove them and leave the fields, the key listener and the click listener untouched. Runtime is the same either way: a wrong view type still fails with a ClassCastException when the value is assigned.

I'm doing the same cleanup in LoadingDialog, QrCodeResultActivity, SelectDateView and SelectTimeView. The casts to MaterialCalendarView and XRadioGroup stay for now and can be dealt with separately. No test needs changing. The build should compile cleanly, and the views should still inflate and respond as they do today.